The start screen's permission callback, and the other permission and ad handlers across the app, are written against classes and methods with opaque single-letter names such as b.f.a.a.a_2, a(), b(), and interstitialAd.a_5.c(). Nobody can tell from reading them what is being overridden or called. These handlers should use the real permissions library and ad SDK types with their readable callback and method names. Behaviour must not change: granted still leads to MyCreationActivity or the interstitial, and denied still shows the same toast.

Today StartBtnPermissionCallback extends b.f.a.a.a_2. It overrides a(), which sets selectedAction to 1 on the owning activity. If interstitialAd is non-null and interstitialAd.a() is true, it calls interstitialAd.a_5.c(). Otherwise it starts MyCreationActivity. It also overrides b(Context, ArrayList<String>), which shows "Allow Permission First !". The names say nothing, and the class comment has to explain them. The code calling it, b.f.a.a.b_2.a in StartBtnPermissionClickListener, is just as hard to read. The shape is clearly that of a permission library's handler, with one granted callback and one denied callback taking the rejected list. So I want to point at com.nabinbhandari.android.permissions.PermissionHandler and override onGranted and onDenied. On the ad side, a() reads as isLoaded() and a_5.c() as show().

Adding local wrappers or aliases over the cryptic names would not fix the real problem. It would only add a layer, and the other handlers would still disagree. I'd rather move everything to the actual library types in one pass. The logic stays the same: selectedAction is set before the branch, the null check on interstitialAd stays, and the toast text is unchanged whichever permissions were rejected.

The callers have to move with it. StartBtnPermissionClickListener and Editor_activity switch to Permissions.check. CameraPermissionCallback and EditorPermissionCallback are renamed the same way. Editor_activity and StartChoiceAction move to the com.google.android.gms.ads types, with Editor_activity using setAdUnitId, loadAd, and setAdListener and StartChoiceAction using loadAd. Build dependencies probably need a look. A test should confirm that onGranted with a null or unloaded ad starts MyCreationActivity, that a loaded ad calls show(), and that onDenied shows the toast.